The routines screens still call Java-style setters such as setEnableAppBar, setPrivacyLevel and setOwnerId on the fragment and on the fitness-session template builder. That no longer reads cleanly against the current builder and base-fragment APIs. I want these call sites in the routines fragment to use idiomatic Kotlin property assignment, with no change in behaviour.

Right now RoutinesFragment decides whether to show the app bar from the "SHOW_RECOMMENDED_ROUTINES" extra. It enables the bar only when that value is explicitly false, and it does this by calling setEnableAppBar. When it starts a new routine, it clears serverVersionOfTemplate and creates a UacfFitnessSessionTemplateBuilder. It then calls setPrivacyLevel with the user's default session privacy and setOwnerId with the view model's ownerId, and publishes the builder through a FitnessSessionTemplateBuilderEvent. These setter calls are probably stale now that the builder and BaseFragment expose Kotlin properties, so I'll switch to assigning enableAppBar, privacyLevel and ownerId directly.

The logic must stay exactly the same. The app bar is still enabled only on an explicit false, so a null extras bundle still leaves it off, and the same values go into the builder. The same setter-to-property cleanup is going on in the routine view models, the details adapter and the deeplink helper, including renamed event parameters such as templateBuilder and brandRoutine. All of those need to compile together. A test should pin down that a new template gets the default privacy and the current owner, and that the app-bar flag follows the extra.